In Sprite, the method that copies a frame's four shorts into a scratch buffer writes data from the map's frameDataA into the field named scratchFrameB, and frameDataB data into scratchFrameA. Behaviour is correct, but the crossed naming misleads anyone reading the code. The A data should go into the A buffer and the B data into the B buffer, with no change in behaviour.

At present, kind 1 reads from this.map.frameDataA, at an offset taken from the even tileOffsets entry, and copies into scratchFrameB. Kind 2 reads from frameDataB, at the odd entry, and copies into scratchFrameA. Each buffer is a static four-element short array that the static initializer sets up, so the behaviour works but the names are swapped. The simplest fix is to exchange the two field names everywhere, so kind 1 fills and returns scratchFrameA and kind 2 fills and returns scratchFrameB. I also keep the declaration order and the initializer consistent with the new names. I prefer swapping the names over swapping which data each case copies, because swapping the data would change what callers get back for each kind.

Both buffers are private and the same size. The rename therefore changes neither the returned contents nor the fact that repeated calls for the same kind return the same shared array. Any other place in the class that uses these fields probably needs checking so that its meaning stays the same. A test should confirm that kind 1 returns the four frameDataA values and kind 2 returns the four frameDataB values, and that both kinds give distinct arrays.